When a security patrol incident is saved, the server sometimes accepts it but replies with an empty body. The Create incident form needs to treat that reply as a successful save: stop showing the upload as in progress and show the usual success message, rather than hanging or reporting a failure. A regression test should lock this behaviour in.

The Create incident screen posts the form to AddNewIncident_TempName. Its view model exposes isUploading, and the success message is the create_incident_success string. A reply with an empty body is the risky case, because it is easy to handle wrongly. A JSON parse of "" can throw, or a null result can be read as failure. Either way isUploading could stay true or the success dialog could be skipped. I am only adding coverage in the test class. The test uses the existing helpers (patrolBackend, patrolStarted, answer) and stubs the endpoint with an empty string. If it fails, the upload handling still needs a closer look.

The test opens Create incident from the security patrol drawer and fills the form. It finds the fields by their position in the details field's parent: the spinner at 0, date at 6, time at 8 and title at 10. This is brittle if the layout order changes. After selecting the spinner I idle the main looper so any dependent state settles. Then it saves through the action_save menu item. It must first assert that a request to AddNewIncident_TempName reached the backend. Otherwise isUploading being false proves nothing. After a second wait it checks that isUploading is false and that the dialog texts include the success string.